Loading the generated security-plan structure class fails or yields a broken descriptor. Its embedded descriptor names a proto package whose length does not match the length bytes written in front of it, in two places. The package name needs to agree with those lengths so the class initializes cleanly and PlanEventExternalPayload and its block type resolve.

The descriptor string in SecurityPlanStructure is a serialized file descriptor, so every name carries a length byte. The package entry is prefixed with "%", which is 37, but "com.renrilin.protos.shared.securityplan" is 39 characters. The type reference for payload_block is prefixed with "D", which is 68, but ".com.renrilin.protos.shared.securityplan.PlanEventExternalPayloadBlock" is two characters longer. With "com.code42.protos.shared.securityplan" both counts come out exactly: 37 for the package, and 1 + 37 + 1 + 29 = 68 for the qualified block name. As it stands, the parser stops two characters short of the intended end of the name and misreads the rest of the descriptor when the class loads.

I could instead rewrite the length bytes to fit the renrilin name. But every later offset and length in the string would then need checking, and the descriptor would declare a different proto package than the .proto file it is meant to mirror. Fixing the name itself keeps the lengths and the rest of the string intact. The Java classes stay under com.renrilin.protos, and other generated code refers to them there. That probably relies on a java_package option, which I still need to confirm. A test should initialize the class, check that the full name of PlanEventExternalPayload is com.code42.protos.shared.securityplan.PlanEventExternalPayload, and check that payload_block resolves to PlanEventExternalPayloadBlock.